The template recording code has spelling mistakes and inconsistent names in Javadoc, local variables, a private method and a message key. Examples are "cloest", "Optione's", "interal" and a stray "0" suffix. Correcting them makes the code easier to read, search and maintain, and should not change any behavior.

In TemplateRepositoryToolkit, the Javadoc for createTemplate describes the bestFit parameter as the "cloest" matching TemplateComparisonResult. I am fixing that to "closest" as part of a wider spelling cleanup across the template code. Nearby spots have the same kind of slip. TemplateComparisonToolkit's Javadoc says "Optione's". ImportExportToolkit has a private helper spelled interalImportPropertiesFile. A local variable is named descriptiontext. A loop variable is called oa where o is used elsewhere. There is also a message constant, RECORDING_TEMPLATE_NOT_AVAILABLE_DESCRIPTION0, whose trailing 0 is unclear.

The TemplateRepositoryToolkit edit touches only a comment, so the signature and logic stay the same. The renames that matter are the ones other code refers to. The private method rename is confined to its one file. Renaming the message constant needs matching changes in the Messages class and its properties bundle, which I still need to check. A test only needs to confirm that everything compiles and the placeholder text still resolves.